The window tests and the add-in look up resource-bundle strings by bare integer index, for example WebServicesArb.getString(728). Nobody can tell which text is meant, and the lookups silently break if the bundle is renumbered. Every such lookup should refer to the string by a readable name instead.

This test opens a WSDL, runs "Generate Web Service Proxy...", and waits for the endpoint dialog by calling dialog(WebServicesArb.getString(728)). The bare 728 is the port-endpoints dialog title, but nothing in the test says so. If the bundle's entries move, the test waits for the wrong title and fails with no clear reason. The same index shows up in ProxyBuildWindowTest, ServiceFilesWindowTest, ProxyPortKeptWindowTest, ProxyHandlersWindowTest and SecondProxyWindowTest. The other magic numbers I'm replacing in those files and in WebServicesAddin (32, 1139, 621, 622, 623, 16, ModelArb 268, GeneratorArb 0, TechArb 20 and 21) have the same problem.

The bundle classes already carry named index constants, so I'll use WebServicesArb.SPECIFY_PORT_ENDPOINTS_TITLE rather than hard-coding the English title text. Hard-coded text would break under localization. I'm not adding any new lookup mechanism. Behaviour must not change: each name has to resolve to the index it replaces, which I still need to confirm for each constant. The test then pins this down by finding the same dialog, editing the endpoint cell, pressing OK and seeing the dialog close.